Liking a song history entry, whether right away for a signed-in user or after login for a signed-out one, should keep working now that history entries come from the parsed history response model. That model carries the entry's ID as historyId, not songHistoryId.

The like listener in SongHistoryCheckedChangeListener reads historyItem.songHistoryId in two places. When the user session is logged in, it passes the ID straight to activity.setLiked with the checked state. Otherwise it stores the ID in likeIdAfterLogin, next to likeStatusAfterLogin, and then shows the login helper. The history entries are moving to HistoryResponse, where the identifier is the public field historyId. The old field name will no longer resolve, so both call sites have to read historyId.

The branching stays as it is. I only switch which field supplies the ID. I am not adding a conversion or a getter, because the other users, such as ProfileSongsLoadTask and enqueueRequest, already read historyId directly. I still need to confirm that historyItem is typed as HistoryResponse here, and that any other readers of songHistoryId in the activity are updated. A test should pin down that setLiked and likeIdAfterLogin both receive the entry's historyId.